The custom widget code is hard to read. In TabFragment the public bridge field is called hybridHelper even though it holds the JS bridge. The parameter of handleReturnResult is called url although it carries a return result. The parameter of onError is called message although it is shown as the title. Colours are written as raw hex literals, and the action bar classes use numbered LayoutParams names. There is also a leftover unused import. I want clearer, intention-revealing names and standard colour constants, with no change in behaviour. Callers such as ChatTabMainActivity must keep working.

TabFragment keeps the object returned by JsObjCModelStore.loadJsObjCModel in a public field named hybridHelper. It hands that object to webView.setupWebView before it registers the bar listeners. The name hides what the object is: it is the JS bridge, of type HybridJsBridge. handleReturnResult takes a parameter named url and passes it straight to callCloseCallback, but it is a return result, not a URL. It also shadows the url field, which is confusing. onError(String message) sets its argument as the title text. The default preference colours and the action bar widgets use 0xFFFFFFFF and Color.argb(0,0,0,0). The android.webkit.WebView import looks unused because webView comes from webFrame. Before dropping it I should check the file still compiles.

I'll rename the field to jsBridge to match its type, and rename the two parameters to say what they carry. Then I'll swap the literals for Color.WHITE and Color.TRANSPARENT. Those have identical values, so nothing changes at runtime. The existing `|= 0xff000000` on titleColor and rightColor stays. It still forces the alpha channel for values read from preferences, and Color.WHITE already has it set. I'm choosing plain renames over adding accessor methods around the field. A getter would be the cleaner design, but it would widen the change beyond a readability pass.

Because jsBridge is public, ChatTabMainActivity has to follow the rename: it checks instanceof HYBJsObjCModelSport and casts to wire up listeners. Other users of the old field name probably exist in files I haven't touched yet, so I'll search the project for hybridHelper before finishing. In ActionbarTitle and ActionbarBack, I'll rename params1, params2, params3 and params5 after what each one lays out. I'll leave the 4-pixel progress strip and the raw backgroundColor value alone. In SquareLayout, childHeightSize is assigned and never read, so it can go.

Nothing here should change what users see, so tests only need to confirm that. The build should pass, with no leftover references to hybridHelper. The chat tab should still receive the home search bar and chat list callbacks. Title and button colours should still default to opaque white when no preference is set, and button backgrounds should still be transparent.